In the article list, a video item whose title is missing shows the literal text "null" as its title in the player. A missing or empty title should leave the title blank. The same item type in the other list adapters needs the same fix.

Right now the adapter builds the title passed to jcVideoPlayerStandard.setUp with TextUtils.isEmpty(newsSummary.title) ? "" + newsSummary.title : "" + newsSummary.title. Both branches are the same expression, so the check does nothing. When the title is null, string concatenation turns it into "null", and that text goes to the player. The empty-title branch was presumably meant to give a blank string, so I make it return "" and pass the title as it is otherwise.

The same pattern appears in AttentionPageAdapter, RecommendPageAdapter and AttentionAritcleAdapter (inverted there), so I change all of them together. I keep the isEmpty check instead of a bare null check, because an empty string and null should both end up blank. A test should bind a video item with a null title and one with an empty title and expect a blank title each time. It should also check that a normal title passes through unchanged.